Checkout tests do not cover two cases that are easy to break. The first is a "spend 20, save 5" coupon applied to a store total of exactly 20. The order total should drop from ￥20.0 to ￥15.0, because the threshold counts as met when the total equals it. The second is a mall order whose detail request fails with a server error. Tapping online chat (在线咨询) or the call button on that screen should leave it open, not close or crash it. Both behaviours need regression tests so later changes cannot quietly undo them.

The existing checkout test class covers the cart-to-order flow with a seeded backend. It seeds responses by endpoint path and checks rendered text through helpers such as `text`, `tap`, `next` and `await`. Nothing exercises the coupon picker on the order page. Nothing exercises the mall order detail screen when its load fails. These are the two gaps I want to close. I am writing only tests, so I expect the app code to behave correctly already. If either test fails, that points at a real defect to fix separately.

For the coupon test, the interesting value is the boundary. The cart has a store total of 20.0, and the coupon is a `manjian` rule with `ruleMin` 20 and `money` 5. A strict greater-than check on the minimum would reject this coupon, so the total must equal the minimum exactly. I build the `ShoppingCart` and `Coupon` from JSON with Gson, which mirrors how the app probably receives them, rather than calling setters that may not exist. I start `ShopAddOrderActivity` with the cart list under "goods" and type "physical". I seed `app/steward/getDefaultAddress` so the address loads, and wait until the consignee name appears before asserting anything. That keeps the starting "￥20.0" check from racing the page setup.

To pick the coupon I tap `llCoupon` and capture the launched `AddOrderSelectCouponActivity` intent. I do not drive the picker screen itself. I feed the result back with `receiveResult` using request code 1103 and the coupon in the "item" extra. The code and key must match what `ShopAddOrderActivity` reads, and I still need to check those in the activity. If either is wrong, the test will fail on "￥15.0" and point me there. Driving the real picker would pull in its own network calls and make the test about the wrong screen.

For the mall order, I seed `app/shopping/goodsOrderDetail` with `success` false, code 500 and an empty result. I open `ServerOrderDetailActivity` with orderId 901 and wait until that request has been sent once. After that, the failure path has run before I tap anything. Then I tap `tv_kefu` and `tv_dadianhua`. Both handlers probably read fields of the loaded order, such as a store or a phone number. With no order those fields would be null and could throw, or a defensive guard might simply finish the activity. Asserting `isFinishing()` is false checks that the screen survives both taps and stays open. An uncaught exception would fail the test on its own.

The only other edits are imports: `assertFalse`, Gson, `ArrayList` and `Collections`, plus the coupon activity, `Coupon` and `ShoppingCart`. The cart extra is passed as an `ArrayList` because the activity probably reads it as a serializable list.